NotePlayer still depends on the old MIDI library classes, whose packages and methods have meaningless one-letter names like a(), c() and d(). It should use the readable MIDI package so the playback code can be understood and maintained.

NotePlayer takes its grouped note-ons from ProgressListener.a(record.getMidi()). It then sends each chord to the sink through event.c() and event.d(). The call order suggests these are the note and the velocity, but the names give no hint of that. The readable package now offers ProgressListener.groupByTick, which collects the note-ons of all tracks, sorts them by tick and gives one group per tick. NoteOnEvent now inherits getNote() and getVelocity() from NoteEvent. So I only need to update the imports and the three call sites. The stepping logic around pendingNotes and finished stays the same.

One thing to check is that groupByTick matches the old grouping. Notes at the same tick across different tracks should form one chord. A note-on with velocity zero is read as a note-off, so it is not sent.

Other callers of the old packages also need updating, including Recorder and NoteScroller. A test should load a small file with two notes at one tick and one later note. It should check that sendNoteOn receives the right note and velocity values in order.